Picture-book pages pass the module-end and module-start flags through parameter names like showAnim/isReview, keyFlag1/keyFlag2 and stageScore/showPass. These names hide what is actually stored, which makes wrong call sites easy to write and hard to spot. Call sites should name the flags for what they mean.

In CourseMiddlePicBook, three fragments are created, and each one takes the two booleans under different misleading names. CourseMiddlePartDalteNixFirstFragment.createFragment gets showAnim = false and isReview = true. The NewFragment's newInstance gets keyFlag1 = isTail and keyFlag2 = isAutoDub. The other DalteNix fragment gets stageScore = isTail and showPass = isAutoDub. Every one of these factories writes the first flag to argKeyIsModuleEnd and the second to argKeyIsModuleStart. So the names say nothing true, and a reader can't tell that isTail is really the module-end flag.

I'm renaming the factory parameters to isModuleEnd and isModuleStart everywhere, including the sibling fragments, so that all named-argument call sites in this file must change with them. I'm keeping named arguments rather than switching to positional ones, because positional booleans would bury the meaning again. This is a rename only: the bundle keys and the values passed stay the same. A quick check should confirm that every bundle still puts isTail under the end key and isAutoDub under the start key. The same goes for the first fragment, which should still get false and true.